The vivid list screen crashes in two situations. Coming back to it after its view was torn down (for example, navigating away and returning) can crash when the list is rebuilt. A network response that arrives after the user has left the screen can also crash it. The screen should survive view recreation and late data loads, starting cleanly in grid mode each time.

When the view is destroyed, the fragment unbinds its views, unregisters from EventBus and resets `secondLayout`, but it deliberately keeps `firstLayoutManager` and `secondLayoutManager`. A LayoutManager stays tied to the RecyclerView it was attached to, so handing the old one to the new view's RecyclerView probably fails. I'll clear both managers on view destruction so they are rebuilt for the new list. I still need to check that the setup code creates them when they are null. The adapters can stay, since they are not bound to one view. In `loadData`, `dataList.clear()` mutates a list the adapter probably also holds after `replaceData`, so the adapter's contents change without any notification. Assigning a fresh `ArrayList` avoids that shared mutation.

`refreshAdapter` runs from network callbacks. After the fragment detaches, `getActivity()` can be null and `requireNonNull` throws. After unbinding, `mRefreshLayout` is null. The view can also be destroyed between posting the runnable and running it. So I'll bail out before posting if the activity or `mRefreshLayout` is missing, and check `mIvNotLoadDataShow` again inside the runnable. Tests should cover leaving and re-entering the screen, and a load that completes after the screen is gone.